AdManager saves the wrong value under the "email" preference when it stores the current Facebook user: it writes the user's photo URL, so anything that reads the saved email gets a picture link. The "email" field needs to hold the user's real email. AdManager also has to keep compiling now that the project's thread and network helpers go by new names.

When AdManager saves the current user, it puts fb_id, email, first_name and last_name into the prefs editor. For "email" it calls currentUser.getPhotoUrl(), so the stored value is a photo URL and not an address. The fix is to call getEmail() there. The other three fields look right and stay as they are. One open question is whether getEmail() can return null, and what prefs then does with that. A test should save a user whose email and photo URL differ and assert that "email" holds the email.

The project is renaming helpers as well. Other files switch from UiThreads to ThreadManager, and AdManager uses UiThreads.runOnUiThread for the logout request and runOnUiThreadImmediate for the permission request. I'll point both at ThreadManager and keep the same method names. checkSessionValidity calls DeviceInfo.isOnline. I'll change it to isNetworkAvailable on the assumption that only the name changes, and I still need to check that the new method behaves the same. AdManager's imports probably need the same updates.